The Firebase node names ("family", "reward", "user", "parent", "children", "reward_redemption", "chore", "chore_distribution"), the user role strings, the "pending" redemption status and the week offsets used on the chore screen are typed as raw literals across the view model, fragments, adapters, dialogs and the main activity. A typo in any one copy silently breaks a query or a role check, and nothing ties the copies together. These values should be defined once and shared by the Kotlin and Java code. The data already stored in the database must still match exactly.

Today AppViewModel builds each DatabaseReference from a string literal, such as getReference("family") or getReference("reward_redemption"). The fetchUserByID, fetchChildrenByID and fetchFamilyByID methods each call getReference again with the same literals instead of reusing the fields. In addUser the role check compares userRole against "parent" and "children". Those are the same words used as node names, and whichever matches decides whether a Parent or a Children record is written. The two redemption queries append "pending" to the family or child id to match the composite field used for ordering. In the other callers, MainActivity, AddFamilyMemberDialog, ChoreFragment, RewardTab2Fragment and RewardRedemptionAdapter, the same role words appear again, and ChoreFragment also hard-codes -7, 0 and 7 as week offsets.

The root problem is duplication with no single source of truth. The role string a user is stored with and the role string a screen checks against are written separately. If they ever drift apart, a parent loses the manage buttons or a child sees the spinner, and nothing fails loudly. My plan is one set of top-level Kotlin constants in the data package. Kotlin code imports them directly, and the Java files reach them through the generated ConstantsKt class. That names the node constants NODE_FAMILY, NODE_USER, NODE_PARENT, NODE_CHILDREN and so on, plus STATUS_PENDING and the week offsets CURRENT_WEEK, LAST_WEEK and NEXT_WEEK.

I considered an enum for roles. However, the role is persisted as a plain string in the user record and read back via getUser_role(), and the Java callers compare with equals. An enum would mean conversion at every boundary and a risk of changing what gets written. String constants keep the stored values byte-for-byte identical. I'm deliberately reusing NODE_PARENT and NODE_CHILDREN as role values, because the existing data already treats the role and the node name as the same word. I'll keep that coupling explicit rather than invent separate role constants with the same contents. The comments in RewardRedemptionAdapter and AddFamilyMemberDialog still describe the literal "children" and "parent". Those stay accurate as long as the constant values do.

The main edge case is that every constant must equal its old literal exactly, including "reward_redemption" and "chore_distribution" with underscores, and "pending" in lowercase. Otherwise existing nodes and the composite status fields stop matching, and queries return nothing. The week offsets must stay -7, 0 and 7, because getWeek adds them as days to this week's Monday. I'm leaving the ordering keys "family_id_redemption_status" and "children_id_redemption_status" as literals for now. I'm also leaving the repeated getReference calls in the fetch methods structurally as they are, and only swapping the argument, so behaviour doesn't shift.

Beyond this file, each Java caller needs the ConstantsKt import and its literals replaced, and the Kotlin adapter needs an import of NODE_CHILDREN. Other screens probably have more copies of these strings, and I still need to search the project for them, including any other places that write or compare the redemption status.

A test should pin the values of the constants against the literals: "parent", "children", "user", "pending", and -7, 0 and 7. That catches any accidental edit. Beyond that, a check that addUser with NODE_PARENT writes under the parent node, and that the redemption queries use familyID or childrenID followed by "pending", would confirm the refactor changes nothing visible.